The menu screen's shared button sound player is never released when the screen is destroyed, so its native resources stay held after the activity is gone. The player should be released when the screen goes away, and the screen must not crash if the sound failed to load.

In onCreate I build one MediaPlayer from R.raw.next_turn_sound and keep it in a final local that the three game buttons share. Each tap calls start() on it. Nothing ever calls release(), so the native player lives past the activity. Back calls moveTaskToBack(true) instead of finishing, so the activity usually survives. Even so, it can still be destroyed by the system or by a configuration change, and each new onCreate leaks another player.

I'm moving the player into a field so the listeners can still reach it and onDestroy can release it before super.onDestroy(). MediaPlayer.create returns null if the resource can't be opened, so the release needs a null check. The button taps probably need the same check; that is worth a look. The splash screen gets the same kind of cleanup for its timers. A test should destroy the activity and confirm that release() runs, and that a null player doesn't throw.